The optional-value holder that command parameters come back in keeps its payload in a field called `b`. At every call site in the login handling, reading a challenge, connection type, buddy name, denial code or retry reason goes through `.b`, which tells the reader nothing and is easy to confuse with other one-letter fields. I want the payload reachable under a clear, descriptive name everywhere it is used, with login behaviour exactly as it is today. This matters because the login and authentication paths are hard enough to review without guessing what a field holds.

The login handler reads almost every incoming parameter through `OptionalValue`. It calls something like `cmd.getByteBuffer2`, `cmd.getStringField` or `cmd.getParamBuffer`, checks `size`, and then reads the payload from `.b`, often with a cast such as `(byte[])`, `(String)` or `(Boolean)`. That covers the challenge bytes for the password hash, the connection type and buddy name before authentication, the meeting and presentation flags, the authenticate response, and the denial, block duration, authenticated and retry reason codes, plus the show-message code and text.

The need is readability, not a fault. `size` already has a readable name, but the payload field `b` does not, so a line like `connType.b == ConnectionMode.RemoteControl.getValue()` or `switch (denied.b)` hides what is being compared. I am renaming the field on `OptionalValue` to `value` and updating every reader. I prefer a plain rename over adding a getter next to the old field, because a getter would leave two ways to reach the same data and the old `.b` would keep showing up. A rename lets the compiler find every remaining use for me.

The holder class is in another file, so the rename starts there. Other callers across the project will break until they are updated, so I will use the build to find them all rather than assume this handler is the only consumer. I also want to check that nothing reads the field by name at runtime, for example through reflection or serialization. If something does, renaming the field would change behaviour without a compile error, so that still needs a look.

Behaviour has to stay the same. Every comparison, cast and branch keeps its form: `connType.size <= 0` still short-circuits before the payload is read, `authenticated.value == 0` still maps to `AuthDenied`, and the retry reason checks for 0, 1 and 2 keep their order. The switches on `denied` and on `firstParameter` now switch on `.value`. They unbox in the same way, so any existing handling of a missing value stays as it is. The rename does not change when the payload is read; it only changes what the field is called. Several comments still mention an "a > 0" check where the code tests `size`. It is unclear what "a" means there. It probably refers to `size`, but I will leave comment wording for a separate review and not mix it into a pure rename.

I will not change the casts in this pass, even though they look redundant where the generic type already matches. Removing them would widen what the change touches, and it could hide a type mismatch in a caller that relies on the cast today. Keeping each edit to a one-token swap makes the review a simple check.

For tests, the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, a test on `OptionalValue` should check that a value set through the constructor or factory can be read back from `value` and that `size` reflects whether it is present. The login handling already has branching that is sensitive to exact codes. Tests that feed commands with a remote-control versus another connection type, a denied code, and retry reasons 0, 1 and 2 should give the same results as before the rename, which shows the rename changed no control flow.